When a grid view that supports header rows gets a new adapter, the old wrapper stays registered as a data-set observer on the previous inner adapter. The old adapter then keeps the wrapper alive and keeps notifying it. Swapping adapters should drop that link.

Today, setAdapter stores the adapter in originalAdapter. If headers is non-empty, it hands super a new HeaderAdapter wrapping the adapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing ever unregisters it. Each call to setAdapter, including re-wrapping the same adapter, probably adds another observer. Every old wrapper stays reachable from the inner adapter and still fires notifyDataSetChanged on itself.

The fix is to keep a reference to the observer in a field and add a release method on HeaderAdapter that unregisters it. Before calling super, setAdapter checks whether the current getAdapter() is a HeaderAdapter and releases it. I release inside the view rather than relying on GridView's own unregistering, because that only detaches the view's observer from the wrapper, not the wrapper's observer from the inner adapter. The null checks cover a wrapper built around a null adapter. Any other code in the class that swaps wrappers needs a look to see whether it goes through setAdapter. A test should set an adapter with headers present, replace it, change the first adapter's data, and assert that the old wrapper no longer receives notifications.